The default button style passes its 8px corner rounding to the border builder under an unclear argument name, so buttons may not get the rounded corners intended. Separately, container and row layout tables in emails should carry the same presentation attributes consistently, without duplicated definitions.

The button helper builds its default style with display inline-block, max 100%, vertical padding 16px and then border(xa = "8px"). The name xa is unclear and does not say what the 8px means. The intent is clearly a corner radius, so I will pass it as radius = "8px". I still need to confirm that border accepts a radius parameter and emits border-radius, and that nothing else calls it with xa. A test should render a default button and check that its style includes an 8px radius.

Container and row both render as email layout tables and need the same attribute set: align center, width 100%, border 0, cellpadding 0, cellspacing 0, role presentation. I will put that map once, as an internal top-level value in this file, rather than repeating literals in each builder. Both builders then need updating to use it. A test should check that both elements render exactly these attributes in this order.